The protocol classes log through an unclear logging type and factory with single-letter names, such as `b` and `a.a(...)`. Log calls like `logger.a(...)` say nothing about their level. The code should use the standard commons-logging API with readable level names. `OptionsResponse`'s version getter should also say clearly that it returns the ActiveSync protocol version.

Right now `OptionsResponse` declares `LOG15` as type `b` and gets it from `a.a(OptionsResponse.class)`, both imported from `org.apache.a.b`. The same pattern runs through `HermesResponse`, `TextBodyResponse`, the WBXML responses, `AbstractRequest` and `ActiveSyncConnection`. In that last class the calls are `logger.a`, `b`, `c` and `d`, and the reader has to guess which level each one is. I am switching every declaration to `org.apache.commons.logging.Log` and `LogFactory.getLog(...)`. Judging from the call sites, I map `b` to info, `a` to debug, `c` to warn and `d` to error. I am not adding a separate wrapper, because the commons API is already the shape the code expects.

While I am here, I am renaming `getProtocolVersion` to `getActiveSyncVersion`. It reads the `MS-ASProtocolVersions` header and returns the first matching entry of `supportedVersions`, or null. Its behaviour does not change. Both `ServerOptions` constructions in `ActiveSyncConnection` have to switch to the new name, and other callers still need a look. A test should check that the renamed getter still returns the first matching entry in preference order and returns null when the header is absent.